The contacts list adapter is hard to read because of short or misleading local names. buildSectionTitles takes a parameter called `lines` even though it holds FavoriteContact objects. Header code uses `s` and `g` for a Section, and the photo loader uses `cr` and `b` for the content resolver and the decoded bitmap. Rename these to names that say what they hold, matching the cleanup going on in the favorites and call log adapters. Behaviour must stay exactly the same: same section titles, same headers, same photos and placeholders.

ContactsListAdapter works as intended, but its local names don't carry their meaning. buildSectionTitles accepts an ArrayList named `lines`, then iterates it and casts each element to FavoriteContact. Someone skimming it could think it takes strings. Two header-drawing spots cast `getSections()[section]` to Section and name it `s` in one place and `g` in the other, even though both do the same thing: read `title` into a TextView. In the photo block, `cr` holds the ContentResolver passed to openContactPhotoInputStream, and `b` holds the bitmap from BitmapFactory.decodeStream.

I'll rename `lines` to `contacts`, both Section locals to `headerSection`, `cr` to `resolver`, and `b` to `photo`. The sibling FavoritesAdapter gets the same `resolver`/`photo` wording in its nearly identical photo loader, so both adapters read alike. I'm keeping to renames only. The comments point at real quirks, like an unchecked substring(0, 1) on empty names and a Long.parseLong that can throw on a non-numeric contactId, and the code also repeats the getSections() call inside the header branch. Changing any of those would change behaviour, so they don't belong in a readability pass.

Each name is a local or a parameter, so callers of buildSectionTitles compile unchanged; Java call sites don't depend on parameter names. I need to make sure no new name shadows a field in this adapter. I'll check that `contacts`, `resolver`, and `photo` aren't already fields, because in some other method a field reference could silently bind differently. Inside the photo block, `resolver` must not collide with anything in the enclosing scope, which has `contact`, `input`, `id`, and `contactUri`. The two `headerSection` locals are in separate methods, so they don't conflict.

Since nothing should behave differently, a test can pin the current output. buildSectionTitles should still return the name for a contact whose first character is an ASCII letter and "#" for one starting with a digit or an accented letter. A null list should give an empty result. Headers should still appear only on the first row of each section. I'd also confirm that a non-numeric contactId still leaves the initial in place instead of crashing.